The blocking authenticate(context) call waits in a polling loop for a result that the BiometricPrompt callbacks record in a plain local variable. Those callbacks run on a different thread from the waiting caller. Nothing guarantees that the waiting thread ever sees the value they write, so the wait can hang, or it can return late. The waiting thread needs to reliably see whatever outcome the callback records, whether that is success, cancel, timeout or failure. Without that, callers that block on authentication cannot be trusted.

Today authenticate declares authResult as a nullable local var. The anonymous AuthenticationCallback assigns it from onAuthenticationError, which maps ERROR_CANCELED, ERROR_TIMEOUT and everything else to the three result codes, and from onAuthenticationSucceeded. Meanwhile the calling thread loops, checks authResult for null and sleeps about a millisecond between checks. Kotlin turns that captured var into a Ref holder with an ordinary field, so there is no happens-before edge between the callback's write and the poller's read. The JVM is free to hoist the read or to leave the write unflushed, and the loop then may never end.

The loop itself already suggests the fix: wrap the result in something with volatile semantics. An AtomicReference<Int?> is the smallest change. It gives visibility, and it keeps the null-means-pending convention. Callbacks call set and the loop calls get. I also read the value once into a local before the null check and return that local. A double read with !! could in principle see two different values. I could rewrite the wait with a CountDownLatch, but that would change the interrupt handling the loop relies on, and it is a bigger change than the bug needs. A @Volatile local is not possible in Kotlin. The mapping of error codes stays exactly as it is.

If more than one callback fires, the last set wins, just as before. Nothing outside this function touches authResult, so no other code has to change. A test should fire the callback from another thread and assert that authenticate returns the matching code for success, ERROR_CANCELED, ERROR_TIMEOUT and some other error. That kind of race is hard to reproduce deterministically, so the test pins the behaviour rather than proving visibility.